The nutrition tab and several other dashboard routes show blank screens, even though their screens now exist in the build. The nutrition route should display its meals screen, starting with the breakfast card. Its screens also need to recompose correctly when Compose restarts them. Until then, users who open the nutrition tab see nothing.

ScreenRestart is the merged restart-block lambda for the nutrition composables that take three arguments. Today it only dispatches kind 13 to WeekStrip and kind 15 to EditEntrySheet, and any other kind throws IllegalArgumentException. The route content is about to call NutritionScreen with the health view model, a ScannerState and a SearchState. Once that happens, a restart of NutritionScreen would arrive here as kind 14 and crash. The same holds for NutrientEditor, which takes a String, an Action and a SaveCallback, at kind 16. So I add both cases. Each replays its composable with the same three arguments cast to their types, on the given composer with the updated flags. The class comment's list of kinds needs to name them too.

I keep one merged class keyed by kind rather than adding a new restart class per composable. That matches how the existing kinds are handled. The test should open the nutrition tab after onboarding and check that the "Desayuno 0 kcal Añadir Editar" card appears, which implies the screen composes and recomposes without hitting the default branch.